Above the cache data source setup in ExoPlayerHandler there is a comment, "Flags 3: block on cache and ignore cache on error". It is redundant because the flag constants on the next line already say the same thing. The "3" is also unclear and could mislead someone who later changes the flags. The comment should go.

The handler builds a CacheDataSource.Factory on top of getMediaCache(). Its upstream is a DefaultDataSourceFactory. The flags are set to FLAG_BLOCK_ON_CACHE combined with FLAG_IGNORE_CACHE_ON_ERROR, and the write sink is a CacheDataSink.Factory that uses MAX_CACHE_SIZE as its fragment size. The comment above this only restates those two constants. Its "Flags 3" looks like a leftover from code that passed a raw integer. Now that named constants are used, the number adds nothing, and it would go stale as soon as someone changes the flag set.

I am removing the comment and not rewriting it, because the named constants already document the intent. This change touches no code, so playback and caching behaviour stay exactly as they are, and no new test is needed. No other files are changing alongside this one.